The button component references helpers from an `unnamed` package with opaque one-letter calls (`jea.p`, `kn2.d`, `uw3`, `.d()`/`.e()` on the shimmer layouts, `Glide.w(...).s(...).y0(...)`). Nobody can tell what these do, and they probably do not resolve against the public AndroidX, Glide and Shimmer libraries the SDK depends on. The button's click and dismiss-loading callbacks are also typed with an unclear type, so integrators cannot pass an ordinary Kotlin lambda. The button should use the standard library APIs and accept plain no-argument callbacks, with its behaviour unchanged: label font, icon loading with its fallbacks, shimmer and loading.

The button mostly works through its binding and `ButtonHelper`, but a handful of spots go through names I cannot read. The label font is applied with `jea.p(binding.labelBtn, ...)`. Both icon-URL loaders chain `Glide.w(context).s(it).g(kn2.d).j(...).i(...).y0(...)`. The shimmer toggling calls `d()` and `e()` on `shimmerLayoutLeft` and `shimmerLayoutRight`. The `onClick` field, `getOnClick`, `setOnClick` and `dismissLoading` are all typed as `uw3`. None of these are the published method names of the libraries the file already imports, such as `com.bumptech.glide.Glide`. So the file is hard to follow and probably will not compile against the real dependencies.

The fix is to map each call to its documented equivalent and leave the logic alone. From the argument shape, `jea.p(textView, styleRes)` is `TextViewCompat.setTextAppearance`. The Glide chain becomes `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `into`, in the same order with the same arguments. The placeholder stays `iconVisibility ?: R.drawable.shimmer_background` and the error stays `iconVisibility ?: R.drawable.ic_placeholder`. For the cache constant I use `DiskCacheStrategy.DATA`, which is probably what `kn2.d` means. That matches the mapping I'm applying to the empty-state illustration load in the same pass, so the components stay consistent. The shimmer calls become `startShimmer()` in the loading branch and `stopShimmer()` in the other branch. The existing ordering holds: stop first, then set `GONE`.

For the callback type I considered adding a custom fun interface. A callback that takes nothing and returns nothing is exactly `Function0<Unit>`, though. That lets Kotlin callers pass `{ ... }` directly and keeps the public signature of `setOnClick`, `getOnClick` and `dismissLoading` free of any SDK-specific type. I use it in all four places so the field and its accessors agree. The sibling components follow the same convention: `ApCheckbox` stores a `Function0<Unit>`, and `ApCard` uses a `Function3` for its richer listener.

Some edge cases must keep their current behaviour. When `btnLeftIconUrl` or `btnRightIconUrl` is null, the elvis branch still calls `setImageResource(iconVisibility ?: R.drawable.ic_placeholder)` directly without touching Glide. `dismissLoading` still runs `helper()`, hides `progressBarBtn`, then invokes the action synchronously. The documented reason is that `helper()` has to undo the fixed width set by `showLoading` before the caller's code runs. The shimmer branch still hides the icons and label before starting the shimmer.

The same cleanup is going into `ApCard`, `ApEmptyState` and `ApCheckbox`, so the whole widget set moves together. Beyond that, I still need to check callers of `setOnClick` and `dismissLoading` across the SDK and sample code. Kotlin lambdas will just work. Java callers will need a `Function0<Unit>` that returns `Unit.INSTANCE`. Any remaining `unnamed` imports elsewhere also need a look, so nothing still depends on them after this.

For tests, I want these checks:
- `setOnClick` followed by `getOnClick` returns the same lambda.
- `dismissLoading` invokes its action exactly once, and by then `progressBarBtn` is `GONE`.
- Toggling shimmer on starts both shimmer layouts and hides the icons and label.
- Toggling shimmer off stops both layouts and sets them to `GONE`.
- With no icon URL, the icon view shows `ic_placeholder`, or the `iconVisibility` resource when one is set.
- The label ends up with the text appearance returned by `getLabelButtonFont()`.